The reverse-geocoding helper's parameter names are misleading. The value sent as coord_x is called latitude and the value sent as coord_y is called longitude, which invites callers to pass coordinates in the wrong order. The names should match what the Seoul geocoding request actually expects, with no change to the requests sent.

Right now seoulGeocoding takes (type, latitude, longitude) and builds the query with coord_x set to latitude and coord_y set to longitude. An x coordinate is normally longitude, so the names are wrong relative to the query keys. I could instead keep the names and swap what goes into coord_x and coord_y, but that would change the request for every existing call. If the callers already pass longitude second and latitude third, as the current responses probably depend on, that would break them. So I rename and reorder the parameters to (type, longitude, latitude) and map coord_x to longitude and coord_y to latitude. The same positional argument still ends up in the same query key, so the URL is byte-for-byte identical.

I still need to check each caller of seoulGeocoding, including the road-address and jibun-address lookups, and confirm that the second argument is really a longitude. If any caller passes a latitude there, that is a separate bug. This fits the other naming cleanups going in at the same time, such as the typo renames and the source/destination parameter names in fileCopy. A test should pin down that, for a given pair of arguments, the request string puts the first coordinate in coord_x and the second in coord_y, unchanged from before.